Several callback overrides in the church fragments use throwaway parameter names such as p, arg0, i and num. Some are even misleading, like lazy, scrollPos and numItems for what is really a success flag and a page index. This makes the listeners hard to read and maintain. The overrides should use clear names that match what each argument means, with no change in behaviour.

In TwoPanelChurchFragment, the sliding-panel listener overrides onPanelClosed and onPanelOpened with a parameter named p. Neither body uses that parameter. The early return when activity is null, the child FragmentManager lookup and the listFragment check all ignore it. Renaming p to panel is purely cosmetic, and the @NonNull annotation stays as it is. I'm choosing the name panel over view because it says what the argument is in a sliding-panel callback. That matches how the other listeners I'm touching get names based on meaning, such as position, page and animation.

Nothing else in this file needs to follow along, because Java does not require override parameter names to match the interface. The same cleanup is worth applying to the other fragments, whose onItemsLoadComplete and layout and animation callbacks carry misleading names. There is no behaviour to test. Compiling cleanly and confirming that panel open and close still update the fragments is enough.